In the chat live-room fragment, every method that builds a network request stores it in a local called `examineTranslate_http`. That includes quick-word notifications, adding a quick word, lottery, modelling lottery, random role and modelling random role. None of these has anything to do with translation. The name misleads anyone reading or debugging these calls and makes the methods look copied from something unrelated. I'd like each local to have a plain name that says it is the request being sent. Nothing the app does or sends over the network should change.

Each of these methods follows the same shape. It creates one request object, such as `Network_PlayerQuickWordWsNotify`, `Network_LivePlayerQuickWordWsNotify`, `Network_AddQuickWord`, `Network_Lottery`, `Network_ModellingLottery`, `Network_RandomRole` or `Network_ModellingRandomRole`. It sets a few fields on it, sometimes behind a `targetUserId` check. Then it passes the object to `RequestManager.getInstance().requestComDataByGet` or `requestComDataByPost` along with an entity class and an anonymous `IResponseResultCallBack`. In all seven methods the local holding the request is called `examineTranslate_http`. What that name is meant to convey is unclear, and it describes none of these calls. Someone scanning the lottery or role code could reasonably think a translation check is involved.

The need is purely about readability. The wrong name is repeated across several nearly identical methods, so the confusion multiplies. It also makes searching for actual translation-related code noisier.

For the new name, I could give each local a specific name like `lotteryRequest` or `addQuickWordRequest`, as some other screens do. But each of these methods builds exactly one request and is short, and the method name already says which endpoint it hits. So plain `request` is enough here and keeps the seven methods uniform. I'd rather not rename the methods themselves or touch the request classes. That would widen the change well beyond a local rename and could ripple into other callers.

The main risk in a local rename is shadowing or collision. I need to confirm that no other variable or field named `request` is in scope in these method bodies. That includes the parts of the callbacks I'm not rewriting. The callback parameters in the visible signatures are `response_json`, `object` and `responseBody`, so those don't clash. Anything declared further inside the `onSuccess` or failure handlers still needs a look. If the anonymous callbacks reference the request local, Java's effectively-final rule is unaffected by a rename. Every setter call should stay in the same order with the same arguments. That covers `setEmojiId`, `setPiaRoomId`, `setPiaLiveRoomId`, `setAvatarLiveRoomId`, `setAvatarRoleId`, `setTargetRoleId`, `setTargetUserId`, `setPiaLiveRoomUserId` and `setAvatarLiveRoomUserId`. The conditions guarding `setTargetUserId` stay exactly as written: `targetUserId > 0` in the two notify methods and `targetUserId != null&&targetUserId > 0` in `network_addQuickWord`. Changing behaviour, even to tidy a condition, belongs in a separate change.

Nothing else in this file has to change. The comments above these methods describe behaviour, not variable names, so they stay accurate. The same kind of cleanup is worth doing in other screens that carry similarly unrelated local names. Those are independent edits, and this file doesn't depend on them.

Because behaviour is meant to be identical, the key check is that the project compiles. Beyond that, any existing test that exercises these request builders should still pass unchanged. If I add one, it should pin down that each method still passes the same request type to `RequestManager` with the same fields populated. For example, `setTargetUserId` should be called only when the id is positive. GET versus POST should also stay as it was, with `network_addQuickWord` being the only POST here. Together these confirm the rename didn't accidentally drop or reorder a setter.